The login model's bearer-token accessors, `getHAnDEl_KE_IN` and `setHAnDEl_KE_IN`, have unclear names. Every token-refresh path in the activities and fragments has to use them. The token should be reachable under a plain, self-explanatory name, so the refresh code reads clearly and is harder to misuse.

Today `LoginData` keeps the bearer token in a field with an unclear name. The same initializer chain sets both it and `refsToken` to one decoded default. Callers read and write it through matching getter and setter names. I'll rename the field to `bearerToken` and the accessors to `getBearerToken`/`setBearerToken`, leaving the chained initializer and `refsToken` as they are. I'm not adding a second alias accessor, because a pure rename keeps one obvious entry point. The `@SerializedName("BearerToken")` annotation stays, so the JSON key is pinned. Responses and the user details persisted through SharedPref should still map onto the renamed field, though that depends on the serializer honouring the annotation.

Every caller has to move in the same step: InstallationCompleteActivity, LicenseActivity, JobListFragment, JobDetailsActivity, and probably others. While there, I'm renaming the matching `BaseProject` token fields and the `JOB_AMB_REFSRHAUTH` key constant. I still need to check whether that constant's stored string value changes, because changing it would orphan saved values. A test should confirm that JSON carrying "BearerToken" populates `getBearerToken`. It should also confirm that a fresh instance's bearer and refresh defaults still match.